On the home ticket list, an event without teams (a concert, for example) does not show its details properly in its row. The row should show the event's name, then its date and time, then its ticket count, the same way match rows show theirs.

In the match list adapter, every type-2 row is inflated from the match layout. When the ticket has no team codes, the bind step inflates a fresh non-team layout and builds a new holder from it. The non-team values are then bound into that new holder. But that holder is never given back to the RecyclerView, so the row on screen keeps the unfilled match layout. The fix is to decide the layout up front. getItemViewType should return a separate type for type-2 rows where both team codes are null, and onCreateViewHolder should inflate the non-team layout for that type. Binding then writes to the holder that is actually displayed.

The confirmation view on the transfer screen has a related problem. Its later date line overwrites the date-and-time text with the date only for non-team events. Its test lives in the other test class. Here, a home test should issue one team-less event with a kickoff of 2030-06-01 20:30. It should assert that "Summer Concert", "01.06.2030 20:30" and "1 ticket(s)" appear in that order on the screen.